The parking payment model keeps a payment method ("tipoPagamento", PIX or CARTAO) that nothing in the app appears to use. It is parsed from every gateway record, falls back to "PIX" when absent, and is carried through parcels anyway. That is dead data and it suggests a card/Pix distinction the app does not act on. I'd like the payment model to hold only what the app uses, with its description updated to match, and with behaviour otherwise unchanged.

Right now ReciboPix reads tipoPagamento with optString and a "PIX" default. It writes the field into the Parcel right after numeroTicket and reads it back in the same place. The class comment also lists "how it was paid (PIX or CARTAO)" as part of the record. I believe no screen or request reads the field, but I still need to search the project for tipoPagamento before I drop it. This is part of a wider cleanup that trims unused fields from other models such as Servico, Filtro and IssuedCoupon. Keeping the field and only skipping the JSON read would leave a member that is always null, which is worse than removing it. So the field goes entirely, and the Javadoc stops mentioning the payment method.

The main risk is the Parcel layout. The Parcel constructor and writeToParcel have to lose the string in the same position, between numeroTicket and status. If only one side changes, every later field, starting with status and the dataPagamento long, would be read out of alignment. Parcels only live inside the app, so there is no stored format to migrate. JSON parsing stays the same for the fields that remain, and a response that still sends tipoPagamento is simply ignored. A test should round-trip a ReciboPix through a Parcel and check that numeroTicket, status, dataPagamento, including the null case that is written as -1, and valor all come back intact. It should also parse a gateway object with and without tipoPagamento.